The mock payment-auth repository has an unreadable class name, q1. When tests supply a mock configuration, the provider swaps in an instance of q1, and the comment there also calls it "a new q1". Readers can't tell what the class is for, so it should get a descriptive name.

In SPayModuleProvider, the factory reads TestParameters from the module's InstanceFactory and takes the ApiPaymentAuthRepository from the dependency provider. If testParameters.mockConfiguration is non-null, it replaces that repository with a fresh ru.evtatia.sdk.kassa.payments.paymentAuth.q1. The repository then passes through checkNotNullFromProvides and is stored in value. The behaviour is fine. The trouble is the name: q1 says nothing, and the comment echoing "a new q1" doesn't help. The class is a subclass of ApiPaymentAuthRepository, and its KDoc already calls it the repository a mock configuration puts in place of the real one. MockPaymentAuthRepository says that directly.

I'll rename the class itself rather than only adding more comments at the call site, because the class name is what readers of every use site see. At this call site I'll switch to the fully qualified new name and fix the comment to say "mock". Other references to q1 elsewhere in the project probably exist and still need a look. A test should check that a non-null mockConfiguration yields a MockPaymentAuthRepository, and that a null configuration returns the injected repository unchanged.